The chat screens need a way to bring the chat socket back up when it has dropped. Today the factory in the chatusecase package can only build a ChatReader from the AuthRepository, so there is nothing to inject that reconnects. The factory should supply the session package's ReconnectSocketUseCase instead, without changing how it gets its repository.

Right now ChatReaderFactory is a dagger Factory of ChatReader. Its static provide builds a new ChatReader from an AuthRepository, and get pulls the repository from repositoryProvider and delegates to provide. The reconnect logic now lives in ReconnectSocketUseCase in the session package. That class also takes an AuthRepository in its constructor. Its invoke subscribes only when isSubscribed is false, runs the work in the background and logs errors through Timber. Since the constructor shape matches, I can retarget this factory instead of writing a new one.

So I change the generic type, the return types of provide and get, the constructed class and the javadoc, and import session.ReconnectSocketUseCase. The class name ChatReaderFactory and its provider field stay as they are. Whatever injects ChatReader through this binding still needs a look. A test should check that each get returns a fresh ReconnectSocketUseCase built from the provided repository.